The accounts screen reached from login only ever shows the single user currently stored in the local database, and it has no idea which server that user belongs to. Anyone who signs in to several servers, or as several users, on the same device cannot see them all or pick one. The screen should list every user-and-server pair that has successfully signed in on this device, each only once. Picking an entry should return to the login screen with its server URL and user name filled in, which makes switching between accounts quick.

Today the app's AccountRepository asks the SDK for the current user. If one exists, it builds a single AccountModel from that user's username and display name. In UserModuleImpl, the login path stores credentials, calls userStore.delete(), and hands the /me payload to userHandler. So the user table only ever holds the last user, and nothing records the server URL alongside it. That is the root cause: the information the accounts screen needs is simply never kept once the next login replaces it.

I considered just not deleting from userStore, but that table backs user() and blockingIsLogged(). It is probably also tied to the rest of the sync data, so keeping old users there would confuse "who is logged in" with "who has ever logged in". A separate small table fits better. UserAccount holds username, display name and server URL. It gets a UserAccountTableInfo and a plain ObjectStore built with StoreFactory.objectStore, and that store is passed into UserModuleImpl's constructor. After a successful login I take the User returned from userHandler.handle(me). I delete any existing row matching both username and server URL with deleteWhere, then insert a fresh UserAccount. The delete-then-insert keeps one row per user and server. It also refreshes the display name if it changed. When displayName() is null I fall back to the username, so the list never shows "null". A new accounts() method on the UserModule interface returns selectAll().

Other places need to follow. Wherever UserModuleImpl is constructed has to pass the new store. The UserAccount table must be created in the database schema, probably through a migration, and I still need to check where that lives. On the app side, AccountModel gains serverUrl. AccountRepository maps accounts() directly. AccountsActivity returns the chosen server URL and user name as extras. LoginActivity launches it through registerForActivityResult and fills the server and user name fields on RESULT_OK.

Tests should pin down a few things. Logging in as two different users, or as one user against two servers, yields two accounts. Logging in twice with the same pair yields one account. A null display name falls back to the username. In the app test, picking an item in the accounts list puts the right server URL and user name back into the login fields.